The bank-card list fragment declares its RecyclerView view holder under a misspelled name, MyBalanceViewHoldew. The typo shows up in the adapter's generic type, the factory and bind method signatures, and the constructor. It makes the code harder to read and search, and it invites copying the error elsewhere. The class should have the correctly spelled name everywhere it appears, with no change in behaviour.

Right now AddBankCardFragment has a private inner class, MyBalanceViewHoldew, that holds the bank title TextView, the ImageView and the position. Its inner MyBalanceAdapter uses that misspelled type as its type parameter, as the return type of onCreateViewHolder, as the constructor it calls there, and as the parameter type of onBindViewHolder. Nothing works incorrectly. The name is simply a typo, and the same typo appears in BalanceWithdrawalsFragment's own private holder and adapter, so I am fixing both fragments together to keep them consistent.

Both classes are private and nested, so the rename cannot reach code outside each fragment. I considered extracting a single shared holder class, but the two holders bind different data, one bank card types and the other bank accounts with selection state. Merging them would change behaviour and goes beyond a typo fix. The change therefore touches every reference inside the fragment: the class declaration, its constructor, and the four uses in the adapter. Any reference I miss will show up as a compile error, and it is worth searching for other uses of the old name to be sure. No new test is needed. A successful build, plus a quick check that the bank list still renders and responds to clicks, covers it.